After a user opens a task's detail page and marks it completed, the page reloads the task. Leaving the page then can leave the app holding a different user id than it had before the page opened. Leaving the task page should always give the app back the user id it had on entry, so later screens act as the same user. This needs a regression test.

Only a test file changes, so this is about pinning down behaviour. TaskDescActivity probably switches the repository's user id while it shows a task, perhaps to the task's owner or the viewer, and sets it back when it closes. The risk is the reload after completion. If that reload saves the "previous" id a second time, it saves the already-switched value, and teardown restores the wrong one. The existing completion test only checks the toast and that the stored status becomes 4. It never leaves the page, so it would not catch this.

I'll record s.repository.getUserId() first. Then I build the activity through an ActivityController instead of a plain launch, because I need to drive pause, stop and destroy myself. Next I wait for "Due diligence memo" to appear, tap checkProjectView, and wait until its texts read task_status followed by completed. That state means the reload has happened. After destroying the activity, I assert the id equals the one recorded at the start. The final step must be the full destroy path, since a restore hooked to any one lifecycle step would still run there.